The observer-registration and lifecycle-watcher effect callbacks still expect the old disposable scope type, but the scope handed to them is now a different type. Invoking them fails on the cast. Both callbacks should accept the current scope type so registration and cleanup keep working.

In the branch that registers a ChangeObserver, the function reads its captured values: the ObserverList from second, the observer from first and the ObserverHost from third. It then casts its input to DisposableScope before adding the observer and building the handle that gets the host, the observer and the list. The lifecycle branch works the same way. It reads the LifecycleHost, the EventSink and a Function1 callback, casts its input to DisposableScope, then builds an ObjectHolder and a LifecycleWatcher. The scope these callbacks receive is now EffectScope, so the old casts no longer match what the caller passes.

I could keep DisposableScope as a bridge so the casts go on working. But casting straight to EffectScope matches the real argument and leaves nothing to keep in sync. I'll keep the local name disposableScope so nothing below the cast changes. Any other branch in this file that still casts to DisposableScope needs a look too. A test should run both branches with an EffectScope. It should check that the observer is added to the list, or the watcher added to the lifecycle, and that a handle comes back with no cast failure.